When editing a meetup's end time, if the date wheel is dragged to its top entry, "Original time", and saved, the room ends up with an end time a day before its start instead of no end at all. Choosing "Original time" should clear the end, and saving the edit screen unchanged afterwards should keep it cleared.

In the time picker, when the end of day applies, `dateList.remove(1)` drops slot 1. The code then decrements `dateIndex` on every such pass, so that the selected index follows the dates that shift down. Index 0 is "original time", which is not one of the shifted dates. Because the decrement has no guard, a selection at 0 drops to -1. That probably resolves to a date one day before the start rather than to "no end". The fix is to decrement only when `dateIndex > 0`. I prefer this to clamping after the fact or rebuilding the list, because only the indices after the removed slot should move. Index 0 should stay where it is. I'll also update the comment to say so.

For the test, I'll extend the existing end-time case in MeetupRoomJobsTest. It reopens "Edit meetup info" and taps the end time, then drags the date wheel down by its height to reach the top and saves. It then taps the end time again and saves without dragging. This second pass catches the case where reopening the picker recomputes the index wrongly. After the settings save, it fetches the meetup info and asserts `"meetupEndUtc":0`.